The continue button on the credit application document screen is not wired to its click handler, so tapping it probably does nothing. The downloaded PDF's output stream can also stay open if writing the bytes fails. The button should advance the flow, and the stream should always close.

The onClick method carries a bare @OnClick with no view id, so the binding library has nothing to attach it to, and the handler that continues the flow (or opens the overdraft flow when BEHAVIOUR_CONTINUE_OVERDRAFT applies) probably never runs from the button. I bind it explicitly to R.id.credit_card_button_ok. I still need to check that this id exists in the fragment's layout and that no other view was meant to trigger the same handler. A test should tap that button and check that the next step or the overdraft flow opens.

In the download path, the code deletes any existing pdfFile, opens a FileOutputStream, writes pdfBytes, closes it and calls showDocument. If write throws, close is skipped and the file handle leaks. I move the stream into a try-with-resources header so it closes on every path. The existing catch clauses stay as they are. The explicit close inside the block then becomes redundant but harmless, since closing twice is a no-op for FileOutputStream, so I leave it. A test could force the write to fail and check that the stream is closed and showDocument is not called.